Several screens hard-code framework numbers where the libraries already name them. Tween callbacks check for and register the event type 8, and keyDown handlers compare the key code to 4 for the Android back key. Comments beside these lines are all that explain them. The timer formatting in the maths game also casts values to int that are already int, and tween targets in another screen carry casts that are not needed. The code should read in terms of the named completion event and back key, with the redundant casts dropped, so the intent is clear and behaviour stays exactly the same.

In MindMathsScreen, two static TweenCallback instances, onFinishListener and onResetListener, act only when the event type equals 8. The sequences that use them call setCallbackTriggers(8). The comments say 8 has to match between the trigger and the listener check, and they call it the completion of the slide-in or reset sequence. The keyDown handler tests keycode == 4 under a comment saying it is the Android back key. Both numbers are library values shown as bare literals. TweenCallback.COMPLETE and Input.Keys.BACK name the same values, so I want to swap the literals for those names. Neither value changes, and the code no longer needs a comment to explain what it means.

The same pattern appears in EquationScreen, SplashScreen and WorkoutLevelScreen: setCallbackTriggers(8), type == 8 checks, and keycode == 4. I will change all of them together so the screens stay consistent, and I will drop the comments that only translated the numbers. Each file that uses the key constant needs an import of com.badlogic.gdx.Input. TweenCallback is already used in these files, so COMPLETE needs no new import. There are further files, and I should search the whole project for any remaining setCallbackTriggers(8), type checks against 8, or comparisons with 4 in key handlers, so no screen is missed.

I considered making one project-level constant, but that would just wrap names the libraries already own. Referring to TweenCallback.COMPLETE directly keeps the trigger and the check tied to one source. That is the coupling the old comment asked readers to maintain by hand. The comments in MindMathsScreen that talk about "type 8" become stale, so I will reword them to refer to COMPLETE.

In the timer code, remainingTime is an int, so the (int) casts on its modulo and division do nothing, and I can drop them. The time-up branch also casts expressions built from totalTime / 1000 to int. Removing those casts only compiles if totalTime is itself an int field. I must confirm that type before touching it. If it were a long, the casts would be needed and should stay. The line that computes remainingTime keeps its cast, because it truncates a floating-point difference. In FunAndPlayScreen, the targets game.height + (int) pos.y become game.height + pos.y. That is not purely cosmetic: the old cast truncated y to whole pixels, and now the fractional part passes through to a float target. I need to check that the target accepts floats. I also need to decide whether keeping sub-pixel precision is acceptable, since it can move icons by less than a pixel.

For tests, the main thing to pin down is behaviour. Finishing the results sequence must still set finished. The reset sequence must still clear finished, resultsShown and score. Sending Input.Keys.BACK must still close help first and only leave the screen when help is not open. A timer check should confirm that 60000 ms with 12.3 s elapsed still shows "00:47", and that when time runs out the full limit shows as "01:00".